When saving the note list fails partway through (an I/O or serializer error), the error is only printed and the target file is left truncated or half-written. That corrupts the user's saved notes. A failed save should never leave a broken file behind.

Right now the writer overload of saveNoteList catches FileNotFoundException, IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and returns normally. The File overload therefore can't tell that anything went wrong. It has already opened a FileOutputStream, which truncates the file, so a failure leaves an empty or partial XML document on disk. The File overload's own catches also only print.

I'll make the writer overload rethrow. The two IllegalArgumentException and IllegalStateException cases are rethrown as is, and the checked I/O exceptions are wrapped in IllegalStateException so the signature stays unchecked. In the File overload I'll set a flag only after both close calls succeed, and delete the file whenever the flag isn't set. Part of its catch list isn't visible to me, so I need to confirm it handles the rethrown IllegalStateException and IllegalArgumentException. If it doesn't, they would propagate before the delete runs.

Deleting loses the old content, but a corrupt file is worse. Writing to a temp file and renaming it would preserve the old data, but that is a bigger change. The other direct callers of the writer overload also need a look, since they may now see exceptions. A test should force the serializer to fail and assert that the file no longer exists afterward.